TransitionLambda, which builds the enter and exit transitions and unboxes int values, implements an interface and method whose names are unclear (c_2 and c). Code that expects the standard Kotlin one-argument function type cannot accept these constants directly. It should be usable wherever a Kotlin Function1 is expected, and invoked with invoke. Null-argument checks must keep their current behaviour and parameter names, in line with the other callback classes being moved to the standard Kotlin types.

Today TransitionLambda extends k and implements c_2. Its single-argument method c switches on kind. Kinds 0 and 2 unbox the argument to an int. Kind 1 builds the enter transition, and kind 3 or any other kind builds the exit. Both transition branches cast the argument to l and pass it to j_2.f with the name "$this$composable", which is the null-parameter check. The sibling callback classes, such as UriCallbackLambda, StateUpdateLambda and PlayerOptionsDialogContent, are switching to Function1 with invoke and to Intrinsics.checkNotNullParameter. This class should match them, so that any consumer typed against Function1 takes it without an adapter. I change the implemented interface to Function1 and rename c to invoke. I also replace j_2.f with checkNotNullParameter. Its argument order is the reverse: the value comes first and the name second. I have to swap them, not just rename the call.

I keep k as the base class here and do not move to Lambda the way the siblings do. Whether k should also become Lambda still needs a look. The switch bodies and the transition specs stay as they are. The cast to l still comes before the check, so a null argument passes the cast and then fails the check under the name "$this$composable". Every caller of c on these constants probably has to switch to invoke, which needs a search. A test should invoke ENTER_TRANSITION and EXIT_TRANSITION through Function1 with a valid l, pass null and confirm that the error names "$this$composable", and confirm that INT_VALUE still unboxes an Integer.